The ad source list written to the cache does not come back when it is read. It is stored in an encoded form, but the read path parses the stored text as plain JSON. Saved source IDs should survive a write and reload so platforms keep their configuration.

Today the save path checks that sourceList is not empty, encodes it with StringEncoder.encode and writes it to MMKV under adSourceListKey. The load path reads that same key and hands the raw string straight to JSON.parseArray as AdSourceIDConfig. Nothing undoes the encoding, so the parse probably fails or yields nothing, and the map keyed by platform stays empty. The cause is an unmatched pair: one side encodes and the other never decodes. I want both sides to use one codec, Base64Decryptor, with encode on write and decrypt on read, so that they stay symmetric. Adding a decode step that calls StringEncoder would also work, but only if that class has a matching decoder, and I would rather keep both operations in one place.

Values already stored in the old encoding probably won't decrypt cleanly. That should drop into the existing exception handling and leave an empty map until the next save, but I still need to confirm how that path behaves. I also need to check what decrypt does when the key is missing and decodeString returns null. A test should save a list, load it back, and check that the map holds each config under its platform. It should also check that a missing key or old-format data gives an empty map and does not throw.